On the child info screen, if a user changes a value such as height and leaves the screen for a moment, coming back wipes the edit: the fields are refilled from the loaded record and the BMI readout jumps back to the old figure. Edits made on this screen should survive a pause and resume, and the BMI readout should match them.

Today `onResume` calls `setView()` every time. Once `mChildrenInfo` is loaded, that refills every field from the record, so a height the user typed is replaced by the stored one after any pause and resume. `calculateBmi` makes things worse. Each call adds a fresh global layout listener to `rl_bmi` and never removes it. The listeners pile up, each holding the bmi it was created with, and all of them re-run on every layout. The test helper's comment even notes that these listeners ask for a new layout on every frame.

I'll have `setView()` run from `onResume` only until the view has been filled once. The flag is set inside the non-null branch, so if the first resume comes before the data arrives, a later resume still fills the screen. Saving and restoring typed values around the pause would also work, but it is more code for the same result. The BMI listener becomes one-shot: it removes itself when it runs, and a new `calculateBmi` call first drops any listener still pending. Inside the anonymous object, `this` no longer means the activity, so the `dp2px` calls need `this@ChildrenInfoActivity`.

In the test, after typing 125, I'll pause and resume the activity and then check that the BMI reads 14.08, computed from the new height. I'll also trim the helper comment that blames the slider listeners.